ProductListItemContent still refers to the empty Modifier, the Composer.Empty remember sentinel and ComposeUiNode.Constructor by their plain names. The rest of the file, and its sibling composables, use qualified short names for the same library symbols. It should refer to them the way its neighbours do, so it builds and behaves like the other list and row composables.

Right now the item body uses three symbols by their plain names. It builds paddedModifier from the plain Modifier. It compares the remembered onClick against Composer.Empty to decide whether to rebuild the click lambda. It takes ComposeUiNode.Constructor as the node factory before the applier null check. Everything around these already goes through short qualified names like e0.k2_2.h, ub_2.a and y.n_2.b. Those three plain references are probably the ones that don't resolve against what the project links. ItemRowContent, ProductsAnimatedContent2 and the drawer functions are getting the same substitution: x1.k_2.a_2.a for Modifier, g1.p_2.a_2.a for the empty sentinel and x2.g_2.a_2.b_4 for the constructor. I'll match them rather than add imports or aliases, so all the files stay uniform. I can't explain the short names beyond how the neighbours use them.

The sentinel matters most. The identity check has to use exactly the object rememberedValue returns for an empty slot. If it doesn't, the click callback is still created on first composition, because clickChanged is true there. The node setters further down the file still need a look. A test should show that the first composition creates onClick and that recomposing with the same product and callback reuses the instance.